Toast messages across the app are raised through an unclear short-named helper (q0.G, and ToastUtils.G in places), which makes the code hard to read and search. The same toasts, such as "暂时无法播放" when a course can't play, should go through the readable utilcode toast call instead.

In KeChengShouCangListActivity, tapping a favourited course either starts the player intent, passing extras like CloseDown, or falls into the else branch and shows "暂时无法播放" through q0.G. The class name q0 and method G say nothing about what they do. Elsewhere in the project the same toast goes through ToastUtils.G, or q0.G in other activities, fragments and adapters. ToastUtils.showShort is the named short-toast call in com.blankj.utilcode.util, and it reads for what it is. So I swap the import to ToastUtils and call showShort with the same message. The behaviour should stay a short toast with identical text.

Doing this file by file alone would leave the codebase mixed, so I make the same swap everywhere q0.G or ToastUtils.G appears. That includes GuanKanRecordListActivity, YouHuiQuanFragment, ZhuiWenActivity, TiKuFragment, OrderDetailActivity and LiNianZhenTiActivity. Any other remaining callers still need a look. A check should confirm that the unplayable branch still shows "暂时无法播放" as a short toast, and that the build compiles with no lingering q0 import.